The full pregnancy length of 280 days is typed as a bare number in many places across the pregnancy module. This includes the body-measurement page of the pregnancy archive, which uses it for the last-period picker range, the due-date calculation and the gestation-week text. The module's constants class has a 280 value, but its generic name says nothing about pregnancy, and these screens don't use it. I want every place that means "a full pregnancy" to draw on one clearly named value, with no change to what users see. Then the screens can't drift apart and the intent is obvious to readers.

On the body-measurement page, the last-period picker sets its earliest date by moving a Calendar back 280 days with DAY_OF_YEAR. When a date is picked, the due date comes from getDateBeforeDays(time, -280); the negative argument here moves forward in time, as the nearby comment about a due date 280 days on describes. The week label comes from countTwoDateToWeekNOAdd(countTwoDate, 280). All three mean the same thing, a 40-week pregnancy, but each is a loose literal. The same number recurs in the ongoing-pregnancy screen, the set-pregnancy picker, the calendar dialog and both status adapters.

The constants class already has SIZE_LIMIT = 280, with a comment that only calls it a module-wide 280. Pointing these call sites at a name like that would hide the meaning, and it invites someone to change it for an unrelated "size" reason. Adding a private constant in each class would bring back the duplication. So I'm renaming it to PREGNANCY_DAYS, documenting it as 40 weeks counted back from the due date, and using it at every pregnancy-length site. Before the rename I still need to check whether anything else refers to SIZE_LIMIT.

The main thing to get right is the signs. The Calendar offset and the due-date call both need the negated constant, while the week count takes it positive. A lost minus sign would quietly move the picker range or the due date the wrong way. The value stays 280, so behaviour should not change. A test should pin down three things. The picker's minimum date is still 280 days before today. A last period 10 days ago still gives a due date 270 days from today. The week text for a given day count is the same as before.